The approval model's public methods declare their return type as `io.reactivex.subscribers.c_2`. That name is unclear and probably does not resolve to any type in RxJava's subscribers package. Anyone reading the model or its contract cannot tell what they get back or how to cancel it. These methods should declare the standard RxJava 2 disposable subscriber type, so presenters can keep the returned handle and dispose of it when a view goes away. The approval contract, the emergency contract, the project contract and the hole detail model should use that same type.

Every public request method on ApprovalModel2 returns the result of `subscribeTo(...)`, and each declares that result as `io.reactivex.subscribers.c_2`. The methods are `submitApproval`, `fetchApprovalTables`, `fetchApprovalTable`, `saveApprovalTable`, `uploadApprovalFile`, `rejectApproval`, `commentApproval` and `completeApproval`. ApprovalContract.ApprovalModel imports `c_2` from the same package and uses it for every method signature. The identifier tells a caller nothing. It is probably not a real type in that package, so at best it is confusing and at worst the module does not build. The callers, probably presenters, need a handle they can dispose when their view is torn down. `c_2` gives them no recognisable API for that.

The handle these methods mean to hand back is RxJava 2's `DisposableSubscriber`. It lives in `io.reactivex.subscribers` and is what a subscriber passed to `subscribeWith` normally extends. `CallbackSubscriber`, which `fetchApprovalTable` passes to `subscribeTo`, probably extends it. I still need to check that class, and check that `BaseModel.subscribeTo` returns `DisposableSubscriber` or a subtype. If `subscribeTo` keeps a different declared return type, these overrides will not compile.

I am keeping the change to the declared return type only. I considered making the methods return something generic, such as `Disposable`, or a parameterised `DisposableSubscriber<T>`. The contract interfaces in the other files settle on the raw `DisposableSubscriber`, though. The overrides in ApprovalModel2 have to return DisposableSubscriber or a subtype of it to satisfy ApprovalContract.ApprovalModel, and matching the raw type is simplest here. In ApprovalModel2 I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit local to the signatures.

The change cannot land on this file alone. ApprovalContract's interface switches its import and all eight signatures. EmergencyReportContract and EmergencyModel2 get the same treatment for `requestEmergencyReport` and `requestEmergencyBranches`. HoleDetailModel's `requestDetail` follows too. That class also starts implementing HoleDetailFormContract.Model, which pulls in its own imports. ProjectContract renames its `j_2` stream type to `Flowable`, and several of its methods get new names: `loadProjects`, `loadHoleDetails`, `requestProjectDetail`, `requestHoleDetailPage`, `loadProjectDetail`, `handleUpdateMessage` and `subscribeTasks`. Every implementer and caller of those renamed methods still needs a look. A comment in ProjectContract still talks about `j_2` and `c_2` and should probably be updated to match. Other odd names in the approval bodies, such as `K3` and `J8`, still need a separate look.

On behaviour, nothing in the method bodies changes. The Flowables, the validation inside `Flowable.create`, the URLs and the callback wiring are the same. For example, `checkTableForTask`, `checkTableForProcess`, `checkAuditInput` and `checkProcessInstance` are untouched. The one subtle point is code that stored the returned value in a field or local typed as `c_2`. Every such declaration must change as well, or the build breaks. Searching the project for remaining references to `c_2` will show whether any were missed.

A test should pin down two things. First, each approval method returns a `DisposableSubscriber` that is non-null. Second, calling `dispose()` on it before the Flowable emits means the `OnModelCallBack` receives no success. Submitting a null table through `submitApproval` should still surface the ApiException through the callback. That checks that the retyping left the error path intact. Beyond that, a clean compile of the module with no `c_2` references left is the main check.